When the bookmark list cannot be written to its file, the failure goes unnoticed. Saving a bookmark still reports success even though nothing was written. The user is then told the bookmark was saved, and it vanishes later. A save should report failure whenever the bookmark file was not actually written, just as it already does when the list is full.

Right now setBookmarkInformation returns false only when mBookmarkList.size() is at or above SCVData.MAX_HISTORY_SIZE. In every other case it appends the entry, calls writeBookmark and returns true. writeBookmark is void. It catches IOException, prints the stack trace and carries on. So a failure to open or write mPathInfo.bookmark_path never reaches the caller. I'll make writeBookmark return a boolean: false from the catch, true after the finally block. setBookmarkInformation will then return that result, and I'll update its comment to say so.

I'm also adding an explicit flush before leaving the try. That way a buffered write error shows up inside the try and counts as a failure. Otherwise it could surface only in close, inside finally, where its exception is still only printed. Note that on failure the new entry stays in the in-memory list. deleteItem and the other writeBookmark callers keep ignoring the result for now, which is probably worth a look. A test should point bookmark_path at a location that cannot be written and check that setBookmarkInformation returns false. A normal save should still return true.